The screen-id constants used across the app store client and its tests carry game-like names such as SCREEN_GAME, SCREEN_PAUSE, SCREEN_LEVELS, SCREEN_SHOP, SCREEN_SCORES, SCREEN_ENDING, SCREEN_BATTLE and SCREEN_ABOUT. These names have nothing to do with what the screens actually show: categories, subcategories, category contents, item details, What's hot, search and terms. Reading navigation code or writing a test means mentally translating every id. The screens should be named for what they are, with behaviour unchanged.

In this helper, openFirstCategory waits for SCREEN_GAME once the catalogue is entered. That screen is really the main category list. It then waits for SCREEN_PAUSE, which is really the subcategories, and then for SCREEN_LEVELS, which is really the page of items in a category. openDetails waits for SCREEN_SHOP, which is the item details. Elsewhere the same ids appear. In ActionRunner, case 7 picks Screen.firstSprite from the SCREEN_GAME list and moves to SCREEN_PAUSE. In ItemListView.selectNext/selectPrevious, the special "index 3" scroll rule is tied to SCREEN_SCORES, which is the What's-hot list. Comments there talk about "the scores screen" and "the levels screen". The cause is simply that the names describe something other than the screens.

I am renaming the constants themselves rather than adding aliases beside the old names. Aliases would keep both vocabularies alive, and mixed use would be worse than today. The mapping is SCREEN_GAME to SCREEN_CATEGORIES, SCREEN_PAUSE to SCREEN_SUBCATEGORIES, SCREEN_LEVELS to SCREEN_CATEGORY_CONTENTS, SCREEN_SHOP to SCREEN_DETAILS, SCREEN_SCORES to SCREEN_WHATS_HOT, SCREEN_ENDING to SCREEN_SEARCH_CATEGORIES, SCREEN_BATTLE to SCREEN_SEARCH_RESULTS and SCREEN_ABOUT to SCREEN_TERMS. The numeric values must stay put, because Screen.screens is indexed by them. Only the identifiers and the comments that describe them change.

Every reference has to move together: Screen, ActionRunner, ItemListView, this test helper and StorePurchaseTest, including its back-navigation loop. Anything else using the old names probably needs a look too. The compiler will catch any stragglers. No new test is needed. The existing emulator tests that walk the catalogue, open details and go back through details, category contents, subcategories and categories should pass unchanged, which shows that navigation and the lock conditions behave exactly as before.